The link-type enum in com.lanvalix.md.main.utils cannot be built on its own. It builds its notification intents by referencing the home screen (MDMainActivity) and the login screen (MicoLoginActivity) by class. Those screens, through their shared base activities, reach back to the enum and to GameNavigator, so these pieces form a loop and can only be compiled together. I want the enum to stop depending on the screens it opens, so that it can build separately. Every intent it produces must still target the same screens with the same extras and flags. The SSO re-login path in the base activities must also keep working.

Today MainLinkType imports MDMainActivity and MicoLoginActivity and passes their classes to the Intent constructor in getNotifyIntent, getNotifyIntentRoom and getNotifyIntentLoginActivity. Separately, GameNavigator.startMainAction opens MDMainActivity through startActivityWithIntent and puts type.value() under "action". Every base activity's reLogin goes through it with MainLinkType.SSO. That covers MDBaseActivity, MDBaseNormalActivity, MDBaseFullScreenActivity, MDBaseImmersionActivity and MDChatBaseActivity. The base activities therefore depend on GameNavigator, and the enum depends on the concrete screens. Those screens probably extend the same bases, and that is the loop.

To break it, I name the two screens by their fully qualified class name in private constants and build each intent with setClassName(context, name) instead of a class reference. That drops both imports. I considered moving the intent builders out into a navigator class, but callers already reach these helpers through the enum, and moving them would only relocate the cycle. I also move the body of startMainAction into the enum as a static method that takes an Activity. GameNavigator.startMainAction stays and hands on to it, so its existing callers keep working. The five base activities call the enum directly and drop their GameNavigator import. The edges they add point at the enum, not at GameNavigator.

Some behaviour has to carry over. startActivityWithIntent probably returns quietly on a null activity, so the new method returns early on null. I still need to check whether ActivityLauncher adds anything else, such as flags or an exception guard, that I would be losing. The notify intents keep FLAG_ACTIVITY_CLEAR_TOP, along with the "FROM_NOTICE" and "isNotify" extras. setClassName with a context resolves against that context's package. That should be right if both screens live in the application package, but I should confirm it against the manifest.

The cost is that a rename or move of either screen no longer fails the build. It would surface only at runtime, when the intent fails to resolve. The comments on the constants point at the real classes to soften that. A test should pin down several things:
- each intent's component class name matches the screen's real class name, ideally checked against MDMainActivity.class.getName() from a test module that can see both;
- startMainAction puts type.value() under "action" and starts exactly one activity;
- a null activity starts nothing and does not throw;
- the notify intents still carry CLEAR_TOP and their extras.